When a new list is set on the carousel, the adapter's cached data is meant to be wiped so stale entries from the previous list don't show up. The cache fields on the adapter have been renamed, so the clearing code in the carousel view needs to follow.

The data setter in BaseCarouselView stores the incoming list reference directly as carouselAdapter.items. It then clears two caches by casting them to ConcurrentHashMap, calls notifyDataSetChanged, and shows the indicator when the list has more than one item. The two caches it clears today are primaryCache and secondaryCache. On MultiModeAdapter they are now named subtitles and cache, so this code has to point at the new names or it won't compile. I keep the same behaviour: both maps are cleared on every new list, before the notify call. I also keep the ConcurrentHashMap casts as they are, though I should check that both fields are still of that type. If either one is not, the cast fails when the code runs.

Everything else in the setter stays the same. That includes the indicator logic, where an empty list leaves its visibility as it was. A test should set one list, fill both maps, and set a second list. It should then assert that subtitles and cache are both empty and that items refers to the new list.